The background notification sync is hard to read and risky to touch. Scheduling and the worker entry point go through short, unclear helper types and hand-written clamping of the interval and flex, instead of the public WorkManager API. I want the same behaviour written in the library's own terms. The sync should still run every 15 minutes, only with a network connection, and under the unique name "eltatro-notification-sync". Repeated scheduling should keep the work that is already queued. The worker should still succeed quietly when signed out or when a chat is open.

Today `schedulePeriodicSync` builds its request by hand. It creates a constraints object from positional arguments: a leading `2`, four `false` flags, two `-1L` values and an empty content-URI trigger set. It then makes a builder, `cg0`, and reaches into its spec, `KU0`. There it converts 15 minutes to milliseconds and clamps the interval and flex against 900000 and 300000, logging WorkManager's usual warnings, before writing fields `h`, `i` and `j` directly. The request is enqueued through `nU0` with the unique name and another bare `2`. The worker itself overrides `g()`, returns `new p30(Rw.c)`, starts the conversations call with `.i(...)` and waits with `ThreadUtils.sleep`. None of these names say what they do, so reading or changing the schedule means guessing.

The intent still shows through. The leading `2` in the constraints is probably the connected network type, and the `2` passed to `nU0` is probably the policy that keeps existing periodic work. `g()` is the worker's `doWork`, and `p30(Rw.c)` is a success result with empty output. The clamping code copies what `PeriodicWorkRequest.Builder` already does. I could keep the helpers and only rename them, but the library already offers all of this publicly. So I build `Constraints` with `NetworkType.CONNECTED` and a `PeriodicWorkRequest` of 15 minutes with those constraints. I enqueue it through `WorkManager.getInstance(...)` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The manual clamping goes away, since the builder does it.

On the edge cases: 15 minutes is exactly the 900000 ms minimum, so the old warnings never fired. With no flex given, the builder should default flex to the interval, which matches the old code passing the interval as flex. KEEP matters because this method may be called on every app start. REPLACE would keep pushing the next run back, so kept work has to stay untouched. I still use the application context when getting the `WorkManager` instance, as before.

Inside the worker I keep the behaviour. The worker still returns success without any network call when `isLoggedIn()` is false or `inChatScreen` is set. It still waits on the two-count latch, only logs a timeout and restores the interrupt flag. It then sleeps 20 seconds before returning success. `SystemClock.sleep` replaces `ThreadUtils.sleep`, and unlike `Thread.sleep` it does not throw on interrupt, so the interrupt handling stays as it is. The conversations call becomes `enqueue`, which I take to be what `.i` was. It still runs asynchronously with the same `ConversationsCallback` and `NotificationSyncCallback`.

Other places need the same treatment. `ListingUploadWorker` moves to `doWork`, `getInputData()`, `getApplicationContext()`, `Result.success()` and `Result.retry()`. `ListingUploadHelper` is being rewritten with real WorkManager and OkHttp types. Once nothing else imports the helpers this file used to rely on, they should probably be removed, but each one still needs a check for other callers. The `Worker` subclasses must compile against the real `doWork` signature, so any base-class shim for `g()` also needs a look.

A test should use WorkManager's test initialisation, call `schedulePeriodicSync` twice, and check a few things. There should be exactly one work item under "eltatro-notification-sync", with a 15-minute interval and a connected-network constraint. The second call should leave the first request's id unchanged. A worker test should check that `doWork` returns `Result.success()` with no repository call when signed out, and the same when `inChatScreen` is true.